Across the EJB service and entity beans, calls to local home finders and creators, such as findByPrimaryKey and create, are wrapped in explicit casts to the local interface (AttestLocal, AssignerLocal, ProductionLoanTypeLocal, ProductionKeyTypeLocal and similar) even though the homes already return that type. The same pattern shows up on ServiceLocator.getLocalService lookups. These casts are noise: they hide the real types, draw redundant-cast warnings and make the code harder to read and review. Please clean these up so the code carries no unnecessary casts, with behaviour left exactly as it is.

In NoraAdministrationServiceBean every save and delete method follows the same shape. It fetches a local home through a helper such as getAttestHome, getAssignerHome, getProductionLoanTypeHome or getProductionKeyTypeHome. It then calls findByPrimaryKey with a freshly built key (AttestPK, AssignerPK, ProductionLoanTypePK, ProductionKeyTypePK) and falls back to home.create(data) when ObjectNotFoundException is thrown. Each of those results is cast to the matching local interface before it is assigned to bean. The save paths compare bean.getData() with the submitted data and write only when they differ. The delete paths call bean.remove(). The key type path also does loan counting. None of that logic is the problem.

The fields are typed as the specific local homes, and those homes probably declare findByPrimaryKey and create with the concrete local interface as the return type. If so, each cast is a no-op that the compiler flags as redundant. Before touching anything I need to confirm that each home interface declares the specific return type, because that is what makes removing the cast compile. If any home returned EJBLocalObject, taking the cast away would break the build. In that case the right fix would be to narrow the declaration, not to keep the cast.

I could introduce a generic helper or change the getXxxHome helpers, but that widens the change for no gain. The narrowest edit is to drop the cast at each call site and leave the rest of the expression, the try/catch structure and the comments untouched. The same reasoning applies elsewhere. QuestionnaireBean, ErrorReportServiceBean, ContractServiceBean, AcsUserServicesBean and ProductServiceBean have identical casts on finder and create results. ContractServiceBean and ProductServiceBean also cast ServiceLocator.getLocalService(ContractServiceInterface.class), which only goes away cleanly if that method is generic in the class argument. That is worth confirming too. In ProductServiceBean there is a doubly redundant cast of iHome to its own declared type, InstallationLocalHome, which can simply go. The casts on lookUpLocalHome results in AcsUserServicesBean and ProductServiceBean are different. That method apparently returns a general home type, so those casts stay.

For edge cases, a removed cast can never change which exception surfaces. With the declared types matching, a ClassCastException was impossible anyway. ObjectNotFoundException still propagates from findByPrimaryKey into the same catch blocks. In the delete paths it still reaches the generic handling that wraps it, as the existing comment describes. Null handling is also unchanged, because casting null was already a no-op.

Beyond the files already listed, other beans in the project probably carry the same pattern. A project-wide search for casts applied directly to findBy and create calls on local homes, and to getLocalService, should catch the rest. Each hit needs the same check that the callee's declared return type already matches. Any cast that is actually narrowing has to stay.

This is a compile-level refactor, so the main check is that the build succeeds with no new warnings. A test should pin down that the save methods still create the entity when the id is unknown, update it only when the data differs, and return data read back from the bean. It should also check that the remove methods still fail for an unknown id and remove the entity for a known one. Existing tests around these service beans, if there are any, should pass unchanged.